When camera permission is refused before face verification, the explanation dialog comes from the IM/chat module's helper. That ties the face-verification screen to chat code, and its wording and styling differ from the app's other permission prompts. The face-verification screen should show the app's standard "missing permission" dialog, naming the camera permission and offering to open app settings. It should not depend on the chat library.

Right now FaceValidateActivity handles a denied camera permission in its RxPermissions callback. It first calls dismissDialog so nothing stays stuck behind the prompt. Then it calls ImUtils.getInstance().showPermissionDialog with a complete sentence, R.string.camera_need_permission, and finishActivity false. That helper belongs to the tencent imui module. It builds a plain ConfirmDialog with a cancel button and a settings button that uses imui's own strings. The face screen has nothing to do with chat, so importing it there is the wrong dependency.

The app-level PermissionDialog.show(context, permissionName, cancelable) takes only the permission's name. It builds the message from the shared templates and applies the theme color. Because its first parameter is a Context, the activity can be passed directly. So I switch the call to it, pass R.string.camera_permission_name, drop the ImUtils import, and keep cancelable false as before. With false there is no cancel button and the dialog cannot be dismissed, which differs from the old call, whose dialog always had a cancel button. I should check that camera_permission_name exists in the diagnosis module's resources. A test should confirm that denying the permission shows a non-cancelable dialog whose message names the camera permission and whose button opens app settings.